The registration and form-validation screens call shared field helpers named a_2.c, a_2.f and a_2.g. These names say nothing about what the helpers do. When you read a check such as the customer id length bounds or the "mobile or email required" rule, you have to open the helper to learn whether a length is trimmed, or whether "empty" counts blank input. Please give the helper class and its methods descriptive names at every call site. Validation behaviour must stay exactly as it is today. The goal is readable form checks that are easy to review.

In this fragment the helpers do three jobs. a_2.c gives the trimmed text length of a field, and afterTextChanged compares it with R.integer.mobile_no_length to colour tvMobileNoInfo. a_2.f reports whether a field is empty after trimming, and the non-NRI branch uses it to pick which of validateMobileNo and validateEmailId runs. a_2.g gives the untrimmed length, and validateCustomerId checks it against the inclusive min and max customer id lengths. The logic is correct. The only problem is that a reader cannot tell c, f and g apart without opening the class, so it is easy to assume the wrong trimming rule.

My plan is a pure rename. The class becomes FormFieldHelpers, and its methods become trimmedLength, isBlank and textLength. The fourth helper, e, becomes appendAndSetText, even though this fragment doesn't call it. I could instead inline the expressions back into each caller. That would scatter the trim and length logic across every fragment again and grow each condition. Named helpers keep one definition of each rule. The package, org.spongycastle.crypto.engines, is an odd home for form helpers, and the class comment says the shrinker placed them there. Moving them would touch more imports and is a separate decision, so I keep the package as it is.

The main edge case is the difference between trimmed and untrimmed length. validateCustomerId has to keep the untrimmed textLength, and the mobile hint has to keep trimmedLength. Swapping them would change results when the input has leading or trailing spaces. A field holding only spaces must still count as blank for the contact-field branching. Every other call site needs the same rename: CardNumberTabFragment, including its card number length check; ForgotPasswordFragment, which uses fully qualified names and a doc comment that mentions a_2.c; and TravellerEditFragment's name-length checks. Whoever calls e, and anything else that imports a_2, still needs a look, or the build will break.

A test should lock down the helpers directly. trimmedLength of "  abc " should be 3, and textLength of the same text should be 6. isBlank should be true for whitespace-only and empty text, and false for " a ". The customer id bounds should still accept a value at exactly the min or max length and reject one just outside either bound.